Every call site in StrataIndexService that fetches the local importer client casts the result of getLocalClientStub() to LogImporterService.Iface. These casts are redundant noise and hide the real type contract. The call sites should read without them and behave exactly as they do now.

Both importMessages and flushIndex obtain a client via LogImporterServiceClientPools.getInstance().getLocalClientStub() and cast it to LogImporterService.Iface before calling importMessages or flush. The same pattern appears in the sibling StrataIndexService and in StrataQueryService, where LogSearchMaster.Iface casts wrap every getLocalClientStub call. The pool's stub accessor probably now returns the typed interface, so the casts can go. If it still returned Object or a raw type, this would not compile, so that signature needs a look first.

I want to drop the casts rather than add a typed helper around the pool. That keeps every call site the same shape. The null-timeout-to-0 mapping and the TException handling stay as they are. The other copies change the same way, including the redundant (Long) casts in the grouping calculation. No behaviour changes. Existing tests for import and flush, covering null timeouts and TException wrapping, should pass unchanged, and compilation is the main check.